The composable bodies that draw the congestion bars, the check icon and the watch-connecting screen refer to the Compose modifier type by the unclear name androidx.compose.ui.e_2, and to its companion as e_2.a_2. These names hide what the values are, so readers have to guess that they hold modifier chains. The wanted outcome is that these declarations use the real Compose type, androidx.compose.ui.Modifier and Modifier.Companion. The same goes for the other odd nested-type references. The drawing and click behaviour must stay exactly as it is today.

Today, in the card that draws a congestion bar, every local that holds a modifier chain is declared with the type androidx.compose.ui.e_2. These are the sized, background and clickable modifiers. The starting companion is typed as e_2.a_2 and read from e_2.a_2.c. The values come from calls like h_2.g, h_2.f, c_2.b and e_2.c. Those calls take and return the Compose modifier type, so the declared type names are all that needs to change. The bar height is barLevel * 8, where barLevel is derived from the CongestionDegree ordinal mapping. I leave that height alone, and also the alpha of 0.4F on ColorPalette.degreeBackground and the SelectDayHandler click.

I retype each local as androidx.compose.ui.Modifier and the companion as Modifier.Companion, reading Modifier.Companion.c. I could add an import and use short names. But the neighbouring code spells types fully qualified, so I keep the qualified form to match. Only the declarations change; every call argument and expression stays as it is. That means the runtime values are the same, and the only risk is a compile error if a type name does not resolve.

The same rename applies in DayCongestionCard, CheckIconContent and WatchConnectingContent. In CheckIconContent and WatchConnectingContent a few local types are written as a single name with a dollar sign, such as c0_2$a and d_2$i, and they are brought in through imports. They should become plain nested-type references like q1.c0_2.a and w.d_2.i, and the now-unused imports go away. Further files probably hold the same pattern and still need a look. No behaviour changes, so the check is mainly that everything compiles. A screenshot or UI test of the bar card would pin down that the heights, background colour and tap-to-select still work as before.